The board-building code in GameBoard, which lays out cell backgrounds, tiles, covers, barriers, teleports and the particle pools, is hard to read. Its locals have placeholder names like t0, t2, c0, c1, o0, b, c00, teleport1 and ps0, so every loop needs a second look to tell a cell from a tile, a barrier, or a teleport partner. I would like these locals to have names that say what they hold. Nothing the board does should change. This matters because this long method is where layout and obstacle bugs get chased, and unclear names slow every reader.

The setup code in GameBoard makes several passes over the cells grid. It places checkerboard backgrounds from "cell_bg_a" and "cell_bg_b", then piece Tiles, then obstacle Tiles, then Barriers as upper and lower blocks, then teleport pairing, and finally it loads the two ParticleEffectPools. Every pass names its locals with short placeholders: c0 for the MapItem at cells[x][y], o0 for whichever Tile was created, b for a Barrier, c00 for the code string from saveData, c1 and teleport1 for the partner in the teleport search, and ps0 for the RegionScaler. The same names mean different types in different loops. o0 is a piece Tile in one pass and an obstacle Tile in the next. That is the main cost to a reader.

I'm renaming only locals and leaving behaviour alone. The MapItem becomes cell, created tiles become tile, the barrier becomes barrier, the code string becomes code, the partner pair becomes partnerCell and partner, the first atlas region becomes cellRegion, the per-cell background region becomes region, and the scaler becomes particles. I'm not reorganising the loops or extracting helpers now. That would mix a structural change with a naming one and make the review harder to check.

The name cell has a catch: MapItem already has a field called cell, so tests read as cell.cell != null. That looks odd, but it is correct. I'd rather keep one consistent name for the MapItem across every pass than invent a different one per loop. The field rename is a separate decision and may touch other code, so I'm not doing it here. Reusing tile for two Tile types in different scopes is fine, because each loop declares its own variable with its fully qualified type. I also need to check that no new name shadows a field or an outer local in the same scope, for example code or particles. In the barrier pass I have to confirm there isn't already a code variable in scope. The piece and obstacle passes seem to use a separate code local in their own loops, which is out of the barrier loop's scope. The compiler will catch a clash anyway.

The comments need a small update too. The teleport search comment says the scan skips c0, so it should refer to this cell instead. The other comments already talk about cells, arrows and trains in plain words, so they can stay.

Every reference has to follow its rename: c0.posX and c0.posY in setPosition calls, the Cage bottomSprite cast, the Gem kind check, c0.cover and c0.obstacle assignments, the Train rotation, the barrier's speed and scale, and the exitIndex and entryIndex writes on the partner. A missed rename fails to compile rather than misbehaving, unless the old name still resolves to something else. Since c0, o0 and the rest disappear completely, that can't happen.

Because nothing changes functionally, a test should show that a board built from a fixed level gives the same result as before. That means the same covers, obstacles, and upper and lower blocks at each position. It also means the same teleport exitIndex and entryIndex pairs, the same Train rotations, the same count and zIndex values, and hasCollectors set the same way. Running existing level-load checks, or comparing actor positions on a few levels with teleports and trains, would cover it.